When the first-launch notice dialog is dismissed with back or a tap outside, the SDKs and their permission request never start, because only the confirm button does that. Also, when phone-state permission was already granted, AppsFlyer gets initialised twice. Any dismissal should start the SDKs, and AppsFlyer should start exactly once.

Today the notice dialog calls InitMySDK only from its confirm button. Backing out of it, or tapping outside it, cancels it silently, so no permissions are requested and no SDK comes up. Adding a cancel listener that also calls InitMySDK covers both back and an outside tap in one place. I prefer that to making the dialog non-cancelable, which would trap a user who presses back. The AppsFlyer problem has two parts. OnCreateAppsFlyer already calls InitAppsFlyer when READ_PHONE_STATE is held. onRequestPermissionsResult then calls it again whenever grantResults[0] is granted. A flag set in both places lets the second call be skipped.

In the test, the existing confirm case stays. I add a second launch with the shared preferences cleared, send back to the latest dialog, and assert that the SDK permissions were requested. In the permission-result test, with the first two granted and the last two denied, I expect one AppsFlyer log instead of two. The onPause/onResume media handling and closing the asset descriptor go in alongside, but the test does not cover them.